The field-replacement methods in our persistence-capable entities assign the result of the state manager's `replaceStringField` to String fields through an explicit `(String)` cast. That method already returns a String, so the cast is redundant. It trips compiler and IDE warnings about unnecessary casts and clutters code that is already hard to read. The cleanup should cover every entity that does this. Assignments should stay the same in behaviour, just without the needless cast.

In `FarmConfigEntity`, the switch that refreshes fields from `pcStateManager` handles `projectName` and `serverId` in one block. It handles `adminUser`, `appServerType`, `host`, `port` and `tomcatPort` in the other. Each of these does `(String) pcStateManager.replaceStringField(this, fieldIndex)`. Since `replaceStringField` is typed to return String, the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. The same pattern appears in the other entities I'm touching: `AdminNodeEntity`, `BeaconBaseEntity`, `PushEnvironmentEntity`, `PushTagEntity`, `PushEntity`, `BeaconTriggerEntity`, `ProjectLockEntity` and `ClientConfigProfileEntity`. In the last one the casts also carry extra wrapping parentheses, which I drop along with them.

I drop only the casts on `replaceStringField`. The casts on `replaceObjectField` stay, for example `(Date)` on `heartbeatTime`, `(FarmConfigPK)` on `pk` and `(FarmNodeStatus)` on `status`. That method returns Object, so those casts are required and the code would not compile without them. A broader sweep that "removes casts from replace calls" would be wrong for that reason. Primitive calls like `replaceBooleanField` and `replaceIntField` already have no cast. The switch structure, the index arithmetic (including `pcInheritedFieldCount` where it is used) and the `IllegalArgumentException` fallbacks all stay as they are.

Because nothing changes in behaviour, the real check is that everything compiles. The existing persistence tests that load and refresh these entities should still pass. Any test worth pinning down is simply that a String field is replaced with the value the state manager supplies, null included. The cast never affected nulls, so that outcome does not change.